The login screen's agreement parameter is called agreementUrl, but it holds the agreement text shown in the agreement view, not a link. That misleads anyone reading or calling LoginScreen. The name should say what the state holds, with no change in behaviour.

LoginScreen takes a MutableState<String> named agreementUrl and passes it, along with the context, visibility and title states, into AgreementLinkAction for the user-service link (index 0) and the privacy link (index 1). The name suggests an address, but the state probably holds the agreement body that gets displayed. I want to rename the parameter to agreementText and pass it under that name to both AgreementLinkAction calls. This matches other renames going on, such as isEmpty to input and action to mobile, where names are being made to describe what the value holds.

This is a rename only. The type, the parameter's position and the two indices stay the same. Callers that pass agreementUrl by name need updating, and AgreementLinkAction's own parameter name still needs a look. A test only has to confirm that tapping each link still shows the right title and text.